The accessor on MyApplication that returns the logged-in user is named `getUser_2()`, which says nothing about what it returns. Every screen that sends `personSeq` or `userType` to the server uses it. Callers across the app should read the current user through a name that clearly means "the current user", so the code is easier to follow.

Today this activity builds two JSON requests, the expert contact payload and the identity lookup. Both read `personSeq` through `MyApplication.getInstance().getUser_2()`. The same call appears in many other activities, fragments and adapters: UpdatePasswordActivity, TraineeInfoActivity, ConditionFragment and DiscussAdapter, among others. It is used for `personSeq`, `userType`, the head picture, and the setters after trainee registration. The `_2` suffix is unclear, and it hints that there may be another user accessor. I'd rather rename it to `getCurrentUser()` than keep the old name and add a new one beside it, because two names for the same object would keep the confusion.

The behaviour should stay identical: the same user object, the same fields, the same JSON keys. So the change is purely mechanical. The accessor itself still needs a look, to confirm it now exists under the new name and that no caller in files I haven't touched still uses the old one. A compile pass catches that. A test only needs to confirm that request payloads still carry the logged-in user's `personSeq`.